The Kotlin compiler raises warnings across several activities about redundant code: string templates that only wrap one value, null checks and `!!` on values that cannot be null, and casts or conversions that do nothing. The warnings should go away and behaviour should stay exactly the same.

In NewsActivity the action bar title is set through the template "$cate_name", which only wraps a single value, so assigning cate_name directly gives the same string. Both checkInternetAlert and checkInternet guard with `iService != null` before calling isInternetConnected. The compiler probably flags that check because iService is declared non-null, which makes the check always true. I still need to confirm that declaration before dropping the check. If iService could ever be null, the call would now throw instead of falling through to the offline branch.

The same cleanup covers the other activities. It removes `!!` on lm and adapter, a `toString()` on simpleName, an `as DrawerLayout` after the typed findViewById, and `.toInt()` on Math.round of a float and on startPage. Each removal relies on the declared type already matching, so I need to check those types. No new test is needed. The existing flows should still behave the same: title text, online and offline branching, and paging start values.